Tapping the phone number on an issued-goods list item tries to place a call directly. When the app does not hold the call permission, this fails or crashes. Tapping should still work in that case, letting the user reach the number without the permission.

In IssueGoodsAdapter, the phone view's click listener builds an Intent with ACTION_CALL and a "tel:" URI from dataBean.getPhone(), then calls context.startActivity. ACTION_CALL needs CALL_PHONE. On newer Android versions that permission is granted at runtime, so if the user never granted it, starting the activity probably throws a SecurityException. That is the cause of the failure.

The least intrusive fix is to check the permission at click time with ContextCompat.checkSelfPermission. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I could ask for the permission instead, but an adapter only has a Context, not an Activity to handle the result, so falling back is simpler. The URI and the startActivity call stay the same. This needs the Manifest, PackageManager and ContextCompat imports. A test should check that ACTION_CALL is used when the permission is granted and ACTION_DIAL when it is denied.